The location-store tests repeat the same launch boilerplate in several places. Each one waits for the version check, idles past the splash delay, and takes the next activity as the main screen. Two tests also copy the same setup: device position, GPS off, guide skipped. If the splash timing or version-check handling changes, every copy has to be found and fixed by hand. I'd like these tests to reach the main screen through the shared base-class path for getting past the splash screen, and to build the "GPS off" starting state in one place. Test behaviour and assertions should stay the same.

Right now three tests in this class each launch the app themselves. Each calls `launch()`, waits for "version check" until `XApplication.versionBean` is non-null, calls `idleFor(2100)`, and casts `next()` to `MainActivity`. Two of them, `gpsOffAsksForSettingsThenLocates` and `locationFailureOpensStoreList`, also start with the same setup before that: `deviceAt(30.2745, 120.1640)`, GPS disabled through the shadow `LocationManager`, and `isguide` set to false in `sessionStore`. The magic 2100 encodes the splash delay in several places. Any change to how the splash hands off to the main screen means editing every copy, and it is easy to miss one.

`AppTestBase` already offers `afterSplash()`, which probably does this wait-then-next dance in one place. Before I rely on it, I still need to check that it waits for the version check and idles long enough before returning the started activity. If it does, all three tests can cast its result to `MainActivity` and drop the inline sequence. The permission-request test keeps its own launch, because it runs with GPS enabled. Only its tail changes to `(MainActivity) afterSplash()`.

For the two GPS-off tests, I'll pull the shared prefix into a private static helper in this class that returns the main screen with its GPS dialog already open. Moving the whole GPS-off state into `AppTestBase` is another option, but no other test needs it, so it stays local. I considered a parameterised helper that takes the GPS state and could serve the permission test too. I didn't go that way, because that test adds nothing beyond the launch. `gpsOffAsksForSettingsThenLocates` still fetches the `LocationManager` itself afterwards, since it later turns GPS back on. That local lookup stays, while `locationFailureOpensStoreList` no longer needs one.

No production code changes, and the assertions stay exactly as they are. What the tests should keep pinning down is unchanged. With GPS off, the first dialog shows and its message is checked. Declining it leads to the store list and then to the chosen store "1003". With GPS on, the main screen requests `ACCESS_FINE_LOCATION` with request code 5. If `afterSplash()` turns out to wait differently from the inline code, these assertions should show it quickly, so running the class once after the switch is the check I need.